The chat list's per-index content-type lookup still depends on the old `model.ChatPlayer` class. Elsewhere in the app, chat player items now use the player model in `app.model`. The lookup needs to work with that model so the lazy list keeps returning the right content type key for player rows.

`ChatItemTypeLookup` switches on a kind and reads `$items` at the given index. For the chat player case it casts the element to `ChatPlayer` from the `model` package, then returns the fixed key "chat_player_item". The cast result is never used. A null element casts fine and still yields the key. If the list now holds `app.model.OverallChatPlayer` instances, probably because that type replaced `ChatPlayer` elsewhere, the cast throws a ClassCastException. The stale import also ties this file to a package the rest of the code no longer uses.

I could drop the unused cast altogether. Keeping it with the new type preserves the existing check that the element really is a player, so I swap the import and the cast type rather than delete the cast. The comment about the cast rule can stay. Callers that build the list still need a look to confirm they pass `OverallChatPlayer`. A test should check that an `OverallChatPlayer` element and a null element both return "chat_player_item".